In the Robolectric-based launcher that drives the app headlessly, a smooth scroll started by the app never finishes. On a device, drawing each frame advances the scroller, but the launcher's settle step only idles the main looper, so the list stays mid-scroll and later lookups or screenshots see the wrong state. Settling should behave like a device rendering frames, so animated scrolls complete. Also, finding a view by key should report "no view … on the screen" correctly when it reaches the window's root.

Today settle() loops 30 times, sleeping 50 ms and idling the main looper by 50 ms each time, then prints any new toasts. Nothing draws, so anything that makes progress only from a draw pass never moves. A smooth scroll is the obvious case: the scroller's offset is probably computed in computeScroll during draw, which then invalidates for the next frame. Without a draw, idling the looper does not advance it. Only the screenshot path draws, once, into a fixed 360x640 bitmap.

My fix is to draw the top window after each idle step, as a device would produce a frame. I am pulling the bitmap-and-canvas code into a small helper that draws a given view into a bitmap of its own size, or 360x640 if it has not been laid out yet. The screenshot path then calls the same helper. I want the real size because top() may return a window that is not the 360x640 root. The fallback stops createBitmap from failing on zero dimensions before layout. Allocating a bitmap per step is wasteful but simple, and it happens only 30 times per settle. Driving Choreographer frames explicitly would be closer to the device, but a plain draw is enough to run computeScroll.

In the key lookup, the end-of-search check used getParent() == null to decide it had reached the root and should throw. A view attached to a window has a ViewRootImpl-like parent that is not a View, so that test never fires and the lookup quietly returns null. I am changing it to check whether the parent is a View. A test should start a smooth scroll, call settle, and then check that the list has reached its target position. It should also check that looking up a missing key throws.